The HUD's TextBubble exposes its TileMap through a field named `font`, and that name is misleading. Everywhere it is used, in the trophy list, the zone message arrows, the menu cursor and the top and bottom bars, the TileMap serves as a frame sheet: callers draw frames from it, read frame sizes and read point data. It is not a glyph font. Meanwhile the real text rendering goes through `MainGameScreen.textFont`, so anyone reading `hud.font.drawFrame(...)` next to `textFont.draw(...)` is easily confused. The field should be renamed to describe what it is, with rendering unchanged.

TextBubble holds one TileMap in a public field called `font`, which is commented as the font set and assigned in the constructor. Within TextBubble it is used for point-group lookups such as `getPointGroupCount` and `getPointX`. Other code reaches into it directly. In this file, the trophy screen draws frame 20 for a locked trophy and frame 19 for an unlocked one, offsets the text by `getFrameWidth(19)` plus `yPositions[7]`, and draws frame 0 twice around the screen centre with different transforms. All of this goes through `MainGameScreen.hud.font`. The text itself goes through `MainGameScreen.textFont`. So within the same few lines, one "font" draws icons and another draws words, and that is the problem.

The fix is a pure rename of the field to `sheet`. The comment changes to call it a frame sheet, and every access moves to the new name. I considered leaving the field and adding a getter under a better name. That would keep two ways to reach the same object and would not get rid of the misleading name. Another option was to wrap the TileMap in a dedicated sprite-sheet type. That would be a larger refactor than this needs, since TileMap already provides `drawFrame`, `drawAll`, `getFrameWidth`, `getFrameHeight`, `getPointX` and `getCellDy`. The type stays TileMap and the constructor parameter stays `tileMap`. Only the field name and its comment change.

Because the field is public and accessed statically through `MainGameScreen.hud`, the rename has to reach every caller at once or the build breaks. The places to update are:
- the trophy list and detail view in this file
- the page arrows and zone-state message icons in GameScreen
- the bar drawing and bar-animation code in MainGameScreen, which reads `getFrameHeight(9)` and `getFrameHeight(10)` and calls `setGlyph(hud.sheet.getPointX(0, 0))`
- the cursor wobble and `measureHeight` in Selector, of which `measureHeight` takes a TextBubble parameter rather than the global hud
- TextBubble's own internal uses

Further files probably touch the field as well, so I'll search the project for `.font.` on TextBubble instances. I need to be careful not to rename unrelated fields called `font`, and not to touch `textFont`.

Edge cases are limited to correctness of the rename. Arguments, frame indices, anchors such as `Graphics.LEFT | Graphics.TOP`, 20, 24 and 36, and transform values must stay exactly as they are. The sequence guard in TextBubble keeps its existing comparison. One odd line there assigns `glyph = glyph = ...` twice; that is harmless, and I'll only change the field name in it.

No behaviour should change, so the test is compilation plus a rendering check. The trophy screen, the zone message icons, the menu cursor wobble and the bar open/close animation should look the same as before. A grep for any remaining `hud.font` should come back empty.